The menu code builds its icons through a mix of differently named item-parsing helpers: one menu calls one parse method, another calls a differently named one, and the paged menus use yet another. Ability unlocking is also called through a name that no longer matches the rest of the progress API. This makes the menus hard to read and easy to break when the shared helpers move. Every menu, starting with the ability purchase and confirmation screens, should go through the same item-building entry point and the current ability-progress method. What players see and pay must stay the same.

The ability menus today build every icon except the ability's own from a language string through ItemParser.parse. That covers the coins and cash price icons on the type-selection screen, the back item, and the confirm and reject items on the confirmation screen. When a purchase goes through, whether paid with coins from either screen or with cash, the code calls account.getAbilityProgress().unlockAbility(isTeam, id). Other menus parse items through ItemParser.parseItem or ItemParser.deserializeItem, so the project has several spellings for one job. The paged-menu base class has also moved to PlayerMenu, with previousPage and nextPage as the slot fields.

The cause is drift in the shared helpers rather than a behaviour fault. Item deserialization now lives behind ItemSerializer.deserialize, and the ability progress object offers addAbility for recording an owned ability. This file has to follow or it stops compiling. I am doing a straight rename at each call site rather than keeping a thin ItemParser wrapper that forwards to the new serializer. A wrapper would leave two names for one operation, which is the confusion I want gone. The mystery box menus, the delivery menu, the cage menu and the ability shop menu switch over together, so there is no reason to keep the old name alive.

The strings passed in do not change. The coins icon still substitutes {coins} with priceFormat applied to getPrice() and commas turned into dots. The cash icon still uses getPrice()/100 with the same formatting, as the existing comment says, and that stays integer division. So the rendered items depend only on whether ItemSerializer.deserialize reads the language format the same way ItemParser.parse did. That is worth checking for edge strings such as the back item and the literal "AIR : 1" the delivery menu uses. I also need to confirm addAbility has the same (boolean team, id) signature and the same persistence as unlockAbility. If it only marks the ability in memory without saving, purchases would silently vanish. The slot numbers, metadata key and inventory sizes stay as they are.

Beyond the other menus already moving with this, I still need to search for any remaining ItemParser or unlockAbility callers, such as kit or perk shops, commands and admin tools. Either name left in use will fail to build once the old helpers go. Imports in this file must point at the serializer's package.

For tests, I would pin down that the selection screen puts the ability icon in slot 13, the coins and cash icons in 20 and 24, and the back item in 40. The confirmation screen should put confirm and reject in 20 and 24. Each icon's display name and lore should match what the old parser produced for the same language entries. A purchase through each payment path should leave the ability recorded in the account's progress for the right team flag and reopen the shop, so the rename is shown to keep ownership working end to end.